The shared logging and scheduling helpers are still called Logger2 and SchedulerProvider2, as is Preconditions2. The "2" suffix means nothing to callers and makes the codebase confusing. Everything should use the plain names Logger and SchedulerProvider, and it should all still build and inject exactly as before.

IdentInjector creates one SchedulerProvider2 and one Logger2 as final fields, next to ApiClientFactory, AndroidVersionChecker and FileEncryptor. It passes them on to modules such as ReportModule and CaseInfoModule, to the hand-written member injectors such as BasicIdentOnboardingActivityMembersInjector and FragmentUploadStatusInjector, and to the @Inject fields of the activities. Nothing is wrong with what these classes do. The problem is only their names. The suffixed names leak into many constructors, provider methods and injected fields. Renaming the classes themselves while leaving every user of them alone would break compilation, so the rename has to happen everywhere at the same moment.

In this file the rename touches only the two imports and the field types and constructors. Both objects are still built once, and the same instances are still handed out. No behaviour changes. Across the other files, EmmiReporter, CaseInfoClient and the injectors must change their signatures to match, and CaseInfoClient's static import of checkNotNull moves to Preconditions. The remaining callers probably need a search for any leftover "2" references. The test that matters is that the project compiles and the existing injection tests still pass. Ideally one check confirms that injected components receive the same logger and scheduler instances as before.